The radio player screens never connect to the audio cache service while they are visible, so they cannot use cached audio. Every player activity should hold that connection for as long as it is started and let go of it cleanly when it stops.

Today onStart binds only to the playback service through audioServiceConnection, and only under its own condition. After that it registers receivers that are guarded by null checks. onStop undoes the playback binding when serviceConnected is true, then clears serviceConnected and serviceBinding. Nothing ties the activity to AudioCacheService. I want a second binding whose lifetime is the same start/stop window.

I bind AudioCacheService with BIND_AUTO_CREATE outside the playback-service condition, because the cache is needed whether or not a playback bind is already pending. In onStop I unbind only when cacheBound is set, and then clear it. The field is probably set in the connection's onServiceConnected, so I still need to check that. The guard matters because calling unbindService on a connection that was never bound throws. The same pairing goes into every sibling player activity. A test should cover repeated start/stop cycles: one bind per start, one unbind per stop, and no exception if the activity stops before the connection completes.